The one-time offer screen no longer builds against the shared code it depends on. The view model now hands out its subscription and banner configs through getter functions, the error type's message may be absent, and the margin helper uses a different parameter name. The screen should compile again and behave as before: same error dialog, same close-button inset under the status bar, and the same values in the offer-view analytics event.

Right now the fragment reads viewModel.subscriptionConfig and viewModel.oneTimeOfferBannerConfig as properties in trackOneTimeOfferView. It passes event.type.message straight into showErrorDialog when a BaseUiEvent.HandleError arrives. In the insets listener it calls binding.ivClose.setMargins with a topMargin named argument. All three rely on older forms of APIs that have since moved. The repository interface now exposes getter functions in place of vals, the view model probably follows it, and the same shift appears in HomeFragment.

The fixes are small. I call getSubscriptionConfig() and getOneTimeOfferBannerConfig() and leave the closeCount arithmetic exactly as it is: closeCount when opened from the banner, closeCount + 1 otherwise, and banner closeCount + 1 for the banner attempt. I rename the margin argument to top and keep the sum of the 10sdp dimension and the status bar inset. The error message now appears to be nullable. I pass message.orEmpty() so the dialog still opens, with an empty body when there is no message, the same way ChangePasswordFragment handles it. I prefer that to a non-null assertion, which would crash the screen on an error that has no text.

I should still check whether showErrorDialog copes with an empty string, or whether a generic fallback text would read better. There is nothing new to unit test here, but a quick run of the screen should confirm the close button still sits below the status bar. It should also confirm the offer-view event carries the same attempt counts as before for both banner and trigger opens.